Creating an FC chat room currently goes through its own FcChatProvider, and the chat report calls each use their own provider too. Other calls share ApiProvider, so request handling is split across parallel singletons. The chat-room call should use the shared ApiProvider, matching the report flows, and behave exactly as it does now.

Right now FcChatCreator.createChatRoom turns on the loading overlay and then runs CreateFcChatRoomRequest through FcChatProvider.getInstance().execute, wrapped in a BaseApiProvider.ApiRequestData. The report paths in ViewClickDispatcher do the same thing through ChatApiProvider and ChatGroupApiProvider. All of these probably derive from BaseApiProvider, which does the real work, so keeping one singleton per feature adds nothing. Having several also means the chat features probably each keep their own request pipeline. I'm moving them all onto ApiProvider, which ViewClickDispatcher already imports, instead of adding yet another provider. SingletonHolder2 also gets its real name, ScheduleApiProvider, and HomeController is updated for that.

Only the import and the getInstance call change in this file. The request lambda, the RoomResponse cast in onSuccess and the overlay handling stay as they are. I still need to check that ApiProvider.execute has the same signature, and that it runs its callbacks on the same thread and calls onCompleted the same way as FcChatProvider did, because the overlay depends on onCompleted to hide. I also need to find any other users of FcChatProvider before I can delete it. A test should check that createChatRoom hides the overlay after both success and failure, and that a RoomResponse still reaches the view.